Message type codes in the messaging library are bare integers: 1, 7, 9, 33 and others, repeated across the message factory, the serialization helpers and routing. A reader cannot tell what each number means, and a typo would compile silently. Replace these literals with named message types everywhere they are used, so the code says which kind of message is meant. Behaviour must stay exactly the same.

Right now MessageFactory calls createMessage with raw integers. It passes 1 when it builds an SOS message, 9 for a team message that is attached to a team conversation, 33 for an observation chat that takes the observation's conversation (which may be null), and 7 for a traffic message. The same numbers show up as when-branches in the proto, Moshi and MsgPack helpers and in RouteMessage.assignPriority. Nothing links them to each other except convention. I'm adding a shared MessageType holder of named constants in the model package and switching every site to it. SOS, USER_MESSAGE, OBSERVATION_CHAT, TRAFFIC_INFO and the rest each map to the integer that was used there before.

I'm keeping plain Int constants and not moving to an enum. createMessage, RouteMessage.messageType and the stored model all carry an Int. An enum would mean converting at every boundary and possibly touching the persisted schema. The constants can also serve as when-branch labels the same way the literals did, so dispatch and priority do not change. The one risk is a constant whose value does not match its old literal. A test should check that each named value equals its previous number, and that createMessage from the factory still stores type 1, 9, 33 and 7 for SOS, team, observation-chat and traffic messages. Other callers of createMessage in the project probably still need a look.